The voucher check/toggle click handler still uses the old in-house request type and its public tag field. JsonPostRequest now builds on Volley's StringRequest, so this handler has to follow suit. It should keep tagging the request as "check_voucher", so it can still be cancelled together with the request that DialogButtonListener sends.

Right now CheckVoucherClickListener builds a JsonPostRequest but types the variable as requests.JsonGetRequest. It then sets the public tag field to "check_voucher" before handing the request to VoucherHelper.addToRequestQueue with longTimeoutPolicy. JsonPostRequest now extends StringRequest instead. Its toggle constructor takes a ToggleVoucherListener plus a CheckVoucherCallback. So the old declared type no longer fits, and the bare tag field is gone. Volley exposes the tag through setTag.

The smallest fix is to declare the variable as StringRequest and call setTag("check_voucher"). I'm keeping the same tag string on purpose, because DialogButtonListener uses it too and the comment relies on that. I could type the variable as JsonPostRequest, but the sibling listeners use StringRequest, so I'll match them. The import changes to com.android.volley.toolbox.StringRequest. The body, the listener wiring and the timeout policy stay as they are. addToRequestQueue probably accepts a Volley Request now, which still needs a check. A test should confirm the queued request carries the "check_voucher" tag and is a mode-2 JsonPostRequest.